The integer range input filter blocks partial entries on the way to a valid value. With a range like 10–50, typing "1" is refused because 1 is below the minimum, and with a negative minimum a lone "-" is refused. Users need to be able to type in-range numbers one keystroke at a time.

The filter builds destString from dest and source, then checks it against an optional leading minus followed by digits. It parses the result and accepts it only if val lies between minValue and maxValue. Anything else falls through to rejection. Every intermediate keystroke is therefore judged as if it were the final value. A lone "-" fails the regex, and a prefix like "1" toward "15" fails when minValue is 10. To fix it, I accept "-" on its own when minValue < 0. I also accept a parsed value that sits between zero and the range, since more digits can only move it further from zero: val >= 0 && val < minValue, or val <= 0 && val > maxValue.

The decimal filter needs the same two rules, written with signum and compareTo. Tests should check that "1" and "-" are accepted for suitable ranges. They should also check that for a 10–50 range "60" is still rejected and "5" is now accepted. I accept that a final out-of-range entry like "5" gets through. Validation on submit probably has to catch that.